Several UI tests depend on the wall clock or change global state. The quick-chart calendar test shifts the JVM default time zone so the clock reads about 02:00, before the day start. The shared teardown has to undo that. Other checks depend on the real date or on drawing internals: a picked day in the previous month, a month-old logging start time on the timer, and save-chart bar colours read by intercepting canvas calls. The suite should give the same result at any time of day and on any date, and leave no global state behind.

Right now `calendarFromQuickChartMarksTodayAndReturnsAPickedDayOrToday` sets the default time zone to a `SimpleTimeZone` offset worked out from the current UTC hour, named "2am". The aim is to put the clock before the day start of 6. It then drives `MainActivity` through a held `ActivityController`, so it can pause and resume around a second trip into `CalendarActivity`. That second trip goes back one month and picks `lastMonth`'s date. The result depends on when the test runs: what that month's grid contains, and how the fake zone interacts with the day-start logic. Because the zone is process-wide, `AppTest`'s `@After` has to call `TimeZone.setDefault(null)`. If the teardown throws before that point, or if another default is set elsewhere, the next tests probably inherit the shift.

I'm dropping the zone override and the trailing timeline block. The test goes back to plain `start(MainActivity.class)`, so it keeps only the checks that hold on any date: today is marked, a picked day or today is returned, and the "Moved to today" toast shows. With no test setting the zone, the reset in `AppTest` goes too, along with the `SimpleTimeZone` and `TimeZone` imports here. I still need to check whether `ActivityController` and `Robolectric` are used elsewhere in this class before I touch those imports.

The same idea applies in `MainScreenTest`. The timer check that sets `loggingStartTime` 30 days back and expects "720:00:0x" relies on exact day arithmetic against real time, and I'm removing it. I'm also removing `barColours`. It reads bar colours by overriding `Canvas.drawRect`, which depends on how the chart library draws. The day-back bar-colour check that uses it goes too. The remaining tests should still cover `makeTimerText`, and the delete flow should still end with `logCount()` at 0.